In the chat screen, failures go unnoticed. When an RTM message send fails, or a file upload fails, nothing appears, and after a failed upload the progress dialog stays open. Users should see a clear failure message and the dialog should close. The per-message send counters should also update reliably.

The RTM send callback in `MessageActivity` has an empty `onFailure(ErrorInfo)`, and the upload callback's `fail(String info)` is also empty. Only the Rx `doOnError` path calls `dialogClose()`, so a failure reported through the callback leaves the dialog up and says nothing. I'll make both failures show a toast: `R.string.send_msg_failed` for the send, and "上传失败" for the upload. The upload failure also needs `dialogClose()`. These callbacks probably arrive on an SDK or background thread, so I'll wrap the dialog call in `MessageActivity.this.runOnUiThread`. I still need to check that `showToast` already posts to the main thread on its own.

The success callback changes `sendNum` and `coinMax` directly, probably off the main thread. The UI reads these fields, so I'll do the increment and decrement inside `runOnUiThread` so updates don't interleave with reads. The comment notes that file messages are counted in their own chain, so I leave that path alone. A test should check that a failed send or upload shows the toast and closes the dialog, and that a successful send changes each counter exactly once.